In the category screen, each time the scroll listener is set up again, another listener is stacked on the list, so visible-entry tracking runs several times per scroll. Only one active listener should remain at a time, so scroll handling stays correct and tracking isn't duplicated.

Right now setupScrollListener in CategoryFragment calls super, then adds a fresh anonymous RecyclerView.OnScrollListener to listView every time it runs. Nothing ever removes the previous one. If setupScrollListener runs more than once on the same listView, probably through view or state recreation in BasePageFragment, the listeners pile up. Each one calls trackVisibleEntries on scroll, so entries get tracked multiple times and the extra objects linger.

I'll keep the listener in a field, scrollListener. Before building the new one, I remove the old one from listView if it exists, then register the new one. The listener body stays as it is. I could instead guard with "only add once," but then a listView that is rebuilt would never get a listener, so replacing is the more robust choice. One open point needs checking: if listView itself is swapped out, removing from the new view is harmless. A test should call setupScrollListener twice, scroll, and assert that trackVisibleEntries fires only once.